The lookbook products use case and its interface declare their return type as `l_2`, imported from `k.a`. This name is unclear, so readers cannot tell what the method returns and callers cannot easily chain on it. Lookups should return a plain RxJava `Observable` of `Response<List<Product>>`. The behaviour should stay the same.

Right now `LookbookProductsUseCaseImpl.getProducts` returns whatever `productRepository.findProductsByCodes(lookbookImage.productCodes)` gives back, typed as `l_2<Response<List<Product>>>`. The `LookbookProductsUseCase` interface declares the same type. The name tells nothing. The repository side is moving to `io.reactivex.Observable`, with readable operators such as `compose`, `map`, `toObservable` and `onErrorResumeNext`. Once `findProductsByCodes` returns `Observable`, this file has to match or it won't compile.

In this file, only the import and the declared return type change. The body stays a single delegating call, and it still forwards `productCodes` as-is, even when the list is empty, as the doc comment says. I won't add an empty-list guard here, because that would change behaviour. The interface and every implementation of `ProductLookupApi` must change to `Observable` together, and any other callers probably need a look. A test should check that `getProducts` forwards exactly `productCodes` to `findProductsByCodes` and passes the repository's `Observable` through unchanged, including for an empty list.